The agreement links (privacy policy, terms of service, VIP agreement) each need the app's version name appended. The shared lazy-value provider only serves the main view model's coroutine scope and the WeChat API, so it cannot supply the version source. Those links cannot be built yet.

Today LazyProvider switches on its kind. Kind 0 returns a MainScope. Any other kind falls into the default branch, which reads "wechatAppId" from the Koin properties and builds the file helper's WeChat API. If a new owner asks for kind 1, it therefore silently gets a WeChat API object rather than anything useful. The agreement-URL holder needs a lazy ConfigStore so it can read getVersionName() and concatenate it onto each base URL. I'll add an explicit case 1 that resolves ConfigStore from the owner's Koin through m().koin.get with no qualifier and no parameters. I'll also update the class comment to list kind 1.

I'm putting it in this provider, next to the other app-wide lazies, so I don't need a new initializer class for one lookup. The owner is still cast to p4.a_2, so any caller must implement that interface. A test should confirm that kind 1 yields the ConfigStore instance registered in Koin, and that kinds 0 and 2 behave as before.